On the player screen, the once-a-second progress update keeps running after the activity stops. Rebinding or restarting while playback is running can also start a second loop, so the time display updates more than once a second. I want exactly one loop while the screen is visible, and none once it stops.

When playback is already running on bind or start, the code posts progressUpdater to currentTimeView with a 1000 ms delay. Nothing cancels a pending post first. Each rebind or restart therefore adds another chain, and progressUpdater probably re-posts itself while playing. onStop does nothing about the pending runnable either, so the loop keeps touching views after the activity is hidden. The fix has two parts. Before posting, I call currentTimeView.removeCallbacks(progressUpdater), so a new start replaces any pending post instead of adding to it. In onStop, after super.onStop(), I remove progressUpdater from both seekBar and currentTimeView. The runnable may also be posted through the seek bar somewhere, and removeCallbacks does nothing when no post is pending.

I guard both views with null checks because they may not be inflated in every layout. The same duplicate-post pattern exists in the sibling Radio activities, so they get the identical change. A test should bind or start twice while playing and check that the time view advances once per second. It should also check that no progressUpdater callback runs after onStop.